The city data source exposes `isLocationEnabled`/`setLocationEnabled`, but the flag it wraps actually records whether the user has confirmed the current city. It has nothing to do with turning location on or off. The misleading name makes callers and comments read as if auto-locate were being toggled. Rename the accessors to match what they mean, with no change in behaviour.

`CityObservable.isLocationEnabled` returns `locationStore.isCityConfirmed()`, and `setLocationEnabled` calls `locationStore.setCityConfirmed`. So the stored state is "city confirmed", while the public name suggests a location toggle. `HomeFragment` uses it to skip relocating once a city is confirmed, and to decide whether a mismatch with the located city should prompt the user. The `SelectCtiyActivity` comment even says it "turns auto-locate off", which misdescribes the effect. I'll rename the pair to `isCityConfirmed`/`setCityConfirmed` so they mirror the store. I'm renaming rather than adding aliases, so the old, misleading name doesn't linger.

Every caller has to follow: `HomeFragment` (its city-update path and the location checks), `SwitchCarDialogListener`, `SelectCtiyActivity`, and the comment there. Other callers should be searched for as well. In `HomeFragmentTest`, the setup that pre-confirms 深圳 and the assertion after accepting the switch to 广州 both move to the new names. Their expectations stay the same: the limit rule loads for the confirmed city, and accepting the dialog leaves the city confirmed.